The view model initialises Firebase through a local `firebase` wrapper (`AppInstance`, `AppOptions`) and not through the real Firebase SDK. The default Firebase app should be checked and, when missing, created from resources with the official SDK, so push tokens and related features use the real Firebase instance.

Inside the token-fetching block, the code calls `AppInstance.getDefault()` and catches `IllegalStateException` when no default exists. It then builds options with `AppOptions.fromResources(repository.getContext())` and, if they are non-null, calls `AppInstance.initialize`. Those types come from a package called `firebase`, which is not the Google SDK, so the app that gets set up may not be the one the rest of the Firebase stack reads. I switch to `FirebaseApp.getInstance()`, `FirebaseOptions.fromResource(...)` and `FirebaseApp.initializeApp(context, options)`. The SDK equivalents match the existing pattern closely, so I keep the same try/catch shape and don't restructure it.

Edge cases stay the same. `getInstance()` throws `IllegalStateException` when no default app exists. `fromResource` can return null when resources are missing, and the null check still skips init in that case. The outer `catch (e: Exception)` still guards everything. Elsewhere, the Firebase dependency and google-services config probably need adding in the build files, and the old wrapper's other uses need a look. A test should check that initialisation happens only when there is no default app and the options are non-null.